The FaceCallback interface's method names misdescribe what the face detector actually reports. Examples: "notifyEmpty" fires when a face joins an existing group, and "onCountChanged" carries the detect mode when detection finishes. Listeners should be named for the events they receive so implementers stop misreading them.

Today FaceDetectManager calls notifyEmpty from notifyGroupUpdated, when a face joins an existing group. It calls onGroupChanged only from notifyGroupCreated. It passes detectMode, not any count, to onCountChanged once detection ends. It passes its stopped flag to onLoadingChanged. The implementers already show the confusion. RecordListFragment names the boolean doneAll and treats "count == 100" as a magic count, when 100 is really the smart detect mode. FaceDetectFragment's animation comment talks about "loading", though the value means paused. I'll rename the four methods to onGroupUpdated, onPausedChanged, onDetectFinished and onGroupCreated. I'll also rename parameters and comments so each says what the value really is.

This is purely a rename; behaviour stays identical. Every call site in FaceDetectManager changes, and so does every implementer, RecordListFragment and FaceDetectFragment. Comments that cite the old names change too, including the hidden second menu item notes and the note in the group join path. Any other FaceCallback implementers still need a look, since the compiler will flag them. No new test logic is needed beyond checking that everything compiles and the callbacks still fire in the same places.